The pinned-calendar notification code calls NotificationCompat.Builder through short, unclear method names such as b(), E(), l(), z() and a style class named b_2. Other notification and alarm code in the app has the same problem. These names do not match the public AndroidX API, so the code is hard to read, hard to review and probably fails to build against the library. The builder calls should use the real, documented method names and keep the same notification behaviour.

Today buildNotification chains calls like E(drawRes), l(false), z(), D(false), B(true), o(pendingIntent), C(-1), G(new NotificationCompat.b_2()) and s(remoteViews). It then calls r(remoteViews) on the builder, and the caller finishes with builder.b(). Each of these maps to one public method: setSmallIcon, setAutoCancel, setNotificationSilent, setShowWhen, setOngoing, setContentIntent, setPriority, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and build. I am renaming each call to its public name without changing any argument or the order of the chain. The pinned notification therefore stays ongoing, silent, not auto-cancelled, without a timestamp, at priority -1, and uses the same layout collapsed and expanded. I am not rewriting the builder setup or changing flags, because the goal is readable, compilable code with the same behaviour.

The same renames apply in the two NotificationHelper classes and in MyFirebaseMessagingService. The same kind of clean-up applies to AlarmManagerCompat.b in NetworkReceiver and StartPageActivity, to the Glide, dialog-fragment and ViewPager callbacks, and to the ActivityResultRegistry getter in SyncActivity. All of them should be fixed together so the project builds as a whole. A test should post the pin-calendar notification and check the result. It should be ongoing, not auto-cancelled, at priority -1, with the day icon, and its custom content view and big content view should be the same layout. A successful build against the real AndroidX artifacts also confirms that no unclear names are left.